The level builders in group G010 S003 no longer line up with QuickPlayBase, whose overridable hooks now go by different names. Each builder, including L007, must override the current hooks again, with its grid, paths and count unchanged, so the levels compile and still load.

Today L007 overrides three hooks from QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid and places the five endpoint colours. applyLinks fills the Selection children through setCells. getColorCount returns 5. Under the base class's current contract these hooks are named layout, refresh and getLevelIndex. With the old names the @Override annotations probably fail to compile. Without those annotations the methods would simply never be called. Renaming at the call sites does not fit, because the base class defines the contract. So the fix is to rename each override and keep the signatures and bodies exactly as they are.

The name getLevelIndex reads oddly for what the method returns, which is the number of colours. I keep it returning 5 and do not guess at a new meaning. The same rename applies to every sibling builder (L006, L008 through L010, L013 through L017 and others). Most of the inline comments in those builders still mention getColorCount, so they probably want updating later. A test should check that each builder compiles against QuickPlayBase. It should also check that layout and refresh produce the same cells, and that getLevelIndex returns the same value as getColorCount did before.